The statement API call classes, including EStatementSearchCall, check arguments and state through a helper class imported as `c1.t.c.i` with one-letter methods `d`, `a` and `b`. What these checks do is unclear from reading the code, and it ties the classes to a helper whose purpose nobody can see at a glance. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics that are clearly named for each check, with the same parameter names and messages, and that all the statement calls in the package are updated together.

Right now the EStatementSearchCall constructor passes each of its five arguments to `i.d` along with a name such as "accountsApi" or "networkInterceptor". After calling `accountApi.searchFenteTix`, the code hands the result to `i.a` with a long description string. If `accountId` was never set, it calls `i.b("accountId")` and then `throw null`. These are probably a parameter null check, a result null check and an uninitialized-property error, but the names don't say that. Anyone who reads or maintains these calls has to guess.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart: `checkNotNullParameter` for the constructor arguments, `checkExpressionValueIsNotNull` for the API result, and `throwUninitializedPropertyAccessException` for the missing `accountId`. I could wrap the old helper in a local class with better names, but that would add another layer around a class whose role is already unclear. Using the runtime class directly is simpler and matches what other Kotlin-facing code expects. The string arguments stay exactly as they are, so any message that surfaces keeps the same parameter or property name. I keep the `throw null` after the uninitialized-property call because Java still needs the method to end on every path.

This change has to go into every sibling call in the package: EStatementChequingSummaryCall, PaperStatementEnrollCall, PaperStatementUnenrollCall, StatementDocumentCall, and probably others. That way no class is left on the old import. The enroll and unenroll calls check two properties, and each one needs its own name kept. A test should check three things. Passing null for any constructor argument should throw and name that argument. Building the call without `accountId` should raise an UninitializedPropertyAccessException that mentions "accountId". A normal call should still return the value from `searchFenteTix`.